The app's list and web screens still import the pull-to-refresh classes from the old SmartRefreshLayout package names. After the move to the newer SmartRefreshLayout release, those names no longer resolve, and the project will not compile. These screens should build against the new library packages while keeping their refresh and load-more behaviour.

This fragment, like several other screens, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line publishes those same types under com.scwang.smart.refresh.layout, keeping the same sub-packages (api, listener). So the fix is to repoint each import at the new package and leave the listener code alone. A compatibility wrapper or aliases would leave two package trees in play, so swapping the imports everywhere is cleaner.

The class names look the same in both packages. I still need to confirm that the callback signatures, such as onRefresh and onLoadMore taking a RefreshLayout, match, so the overrides keep compiling. Beyond the Java files, the build dependencies probably need updating to the new artifacts. XML layouts that use the fully qualified SmartRefreshLayout tag, and any header or footer classes, probably need the same renaming. A full build is the real check, along with a quick manual pull-to-refresh and load-more on an affected list.